The message list always loads silently, whatever kind of request it is. On the first load there is no loading indicator, and after a failure the list can get stuck. A failed refresh leaves load-more switched off, and a failed load-more skips a page. Loading feedback should depend on the request type, and paging should recover cleanly after errors.

Right now `getMessageList(state, pageNo)` always uses `noDialogHttpLoader()` in its `loading` block, even though it receives `state`. Initial loads, pull-to-refresh and load-more are all treated the same. That probably means the state-specific callbacks in the activity (`reqFailed` versus `reqLoadMoreFailed`) are not being routed from this request the way I expect. Switching to `getHttpLoader(state, false)` passes the request state through, and the `false` keeps the blocking dialog off. I still need to check that `getHttpLoader` really maps each state to the matching success and failure hooks. Simply adding a dialog instead would block the refresh gesture, so I'm not doing that.

In the activity, `reqFailed` already stops the refresh spinner. It should also call `mAdapter?.loadMoreEnable(true)`, because load-more was likely disabled during the refresh. `reqLoadMoreFailed` should decrement `pageNo` before `loadMoreFail()`, so the retry asks for the same page again. A test should confirm that a failed load-more retries the same page number and that load-more works again after a failed refresh.